After an order submit succeeds, the partner pay screen gets the server's answer but does not actually pay through the chosen channel. The channel's pay data is passed around as if it were a message, and the Alipay step only hands data back to the screen. The server's pay data should reach the pay screen as pay data, and Alipay payment should run off the main thread.

Today mode 0 of OrderSubmitTask reads the server reply. When resultStatus is "0", it fills a PaymentResponse with the channel code, for example 405. It then URL-decodes errorMsg into the response's message field and hands that to the ResultCallback. A decode failure is reported as 5007. That decoded value is really the channel's pay string, so storing it as "message" misleads whatever consumes it. I'm replacing PaymentResponse with a small model that holds the channel code (405 Alipay, 406 WeChat, 407 UnionPay, 411 the device pay app) and the channel's pay data. The decoded value goes into data. The 5005 and 5007 failure paths stay as they are.

Mode 1 currently just calls handleResult on FenneTecPayActivity with the data. The Alipay SDK's pay call blocks, so it must not run on the main thread. This Runnable already exists to run work off it, so I'll have mode 1 call the activity's Alipay pay method instead. That method has to exist on the activity.

ResultCallback becomes a concrete class holding the activity and a mode. Mode 0 goes to handlePaymentResponse and mode 1 (order query) goes to handleOrderResponse. The WeChat entry screen needs to report its answer back through the activity.

A test should check that a reply with channelCode 405 and an encoded errmsg gives a result with code 405 and the decoded pay data. It should also check that a bad encoding still gives 5007.